The home stories cache stands for "no stories" with an opaque shared constant, G7b.A04, that gives no hint it is an empty set. Readers must chase it down to know the fallback is empty. Express the empty result plainly, so the cache's behaviour is clear from the code itself.

In HomeStoriesCache, readCachedEdges returns G7b.A04 when FeedType.NEWS_FEED is null. The method that builds originalFeedStories also starts from G7b.A04 and overwrites it with readCachedEdges() only when rowsModified is true. Both uses evidently mean "an empty immutable set", but the name G7b.A04 says nothing. The same constant is used as a starting value in other places, such as the seen-profiles holder in GemstoneProfileComponent, so this cleanup probably belongs to a wider sweep. I will use ImmutableSet.of() directly. It returns the canonical empty instance, and it reads clearly without adding another named constant.

I still need to confirm that G7b.A04 really is an empty ImmutableSet. If it held elements, callers of originalFeedStories would behave differently, so that is worth checking before the swap. The return type stays ImmutableSet, and no import changes should be needed. A test should pin down two cases: readCachedEdges yields an empty set when NEWS_FEED is null, and originalFeedStories stays empty when no rows are modified.